Several screens open the shared "JIO_HUMSAFAR_PREFS" store with a bare literal 0 as the mode. Readers have to rely on a comment to learn that this means private mode, and some call sites have no such comment. The mode should be clear from the code itself, and the same at every call site.

Right now getSharedPrefs in this activity calls mcontext.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0). A comment above the call says mode 0 is Context.MODE_PRIVATE and that missing keys read back as empty strings and are sent as-is in requests. The same magic 0 appears in the customer, contractor, stops, org-customer-location and ongoing-trips screens, sometimes with a similar comment and sometimes with none. I'll pass Context.MODE_PRIVATE by name. Its value is 0, so nothing changes at runtime. Keeping 0 and adding more comments would leave the same duplication in place.

Once the constant is named, the "mode 0 is" part of the comment adds nothing, so I'll cut it. I'll keep the note about empty-string defaults, because it still describes real behavior. The other getSharedPrefs methods get the same swap. Each file probably needs a look to confirm Context is imported, since they only used mcontext before. No test should need to change beyond checking that the stored token and user id still read back as before.